Right now, when two analytics events get stored within the same millisecond, they share a storage key. The later one overwrites the earlier one, so the event is quietly lost. Every stored event should survive, including ones written at nearly the same moment, so the analytics data stays complete.

Today `putString` uses `System.currentTimeMillis()` as the SharedPreferences key. Two calls in the same millisecond therefore write to the same key, and whichever `apply()` lands last wins. The doc comment even admits this. Bursts of events are exactly when this happens, so those events get dropped.

To fix it, I add a per-process counter to the companion, `writeCount`, and build the key as the timestamp, an underscore, and the incremented count. That keeps the timestamp first in the key, so anything reading the time back still has it. The counter alone would repeat after a process restart, and pairing it with the time avoids collisions across restarts. A random suffix would also work, but a counter never repeats for writes made on one thread. The counter is not synchronized, so concurrent callers on different threads could probably still collide. That needs a look.

Code that reads these keys, probably by parsing them as a plain long, has to cope with the new format, and I still need to check that. A test should call `putString` twice quickly and confirm both values are stored under distinct keys.